The history screen's content lambda is hard to read and maintain because its composer, theme and Unit calls use single-letter names such as q, M, A, y, r and F, and the sentinels a. Nobody can tell at a glance what each call does. I want this lambda to call the readable, standard Compose runtime and Material names instead, with exactly the same behaviour: same skipping, same remembering of the retry handler and same arguments to HistoryContent.

Right now the lambda unpacks the change flags and gates its work on composer.q(intValue & 1, (intValue & 3) != 2). It reads typography through MaterialTheme.c(composer) and decides whether to rebuild the retry handler from composer.M(onRetry) | composer.A(context), compared against composer.y() and the Composer.Companion.a sentinel. It stores a new value with composer.r, skips with composer.F and returns Unit.a. Functionally this works. The names are the problem: they give no hint that these are the usual should-execute, changed, changedInstance, remembered-value, update and skip operations.

I map each call onto its descriptive counterpart: shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue, getEmpty, skipToGroupEnd, MaterialTheme.INSTANCE.getTypography(composer, 0) and Unit.INSTANCE. The one place that needs care is the gate, because shouldExecute takes the boolean first and the low flag bit second. The two arguments must be swapped, not just renamed. I keep the non-short-circuit | between the changed checks so both are still recorded every pass, as the existing comment requires. The same renames apply to the tab row, the profile data lambda and the performance lambda. Those should be kept consistent, and any remaining comments that cite the old letters still need a look.

A test should pin down that behaviour does not move. When the low two bits equal 2 and bit 0 is clear, the body is skipped. Otherwise HistoryContent receives the theme typography and EventHelper.$stable as flags. The retry handler is reused across recompositions and rebuilt only when onRetry or context changes.